In the testd1 quiz activity, each sound player is held twice: once in a local variable that the Next button's listener captures, and once in the wrongPlayer and correctPlayer fields. The listener should use the same fields the activity keeps, so there is a single reference per sound.

Right now onCreate creates two MediaPlayer instances from R.raw.wrong and R.raw.correct into the locals wrong and correct, copies them into wrongPlayer and correctPlayer, and has the lambda on nextButton call checkAnswer(wrong, correct, v). The fields and the captured locals point at the same objects. However, the listener is tied to the locals and not to what the activity holds. So any later change to the fields, such as clearing them during teardown, which probably happens elsewhere and needs a look, is invisible to the listener. The same pattern repeats across the other testd1 activities, so I am fixing them all the same way.

I will assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. The lambda reads them when the button is tapped, not when the listener is registered. The objects created are the same as before, so normal play is unchanged. MediaPlayer.create can still return null, and that remains as before. A test should check that tapping Next after a right and a wrong answer still plays the matching sound, and that checkAnswer receives the current field values.